Once an authentication has started, the service gives no way to abort it. The controller keeps showing its pending transaction until the request completes or times out. Callers need to cancel an in-progress authentication for a given data center so that the pending transaction is rejected and the user can leave the flow cleanly.

AuthService already reaches the per-data-center controller through encapService.getController, and it talks to that controller by building an AuthRequestBuilder and handing it to the controller's d method along with a callback. What it lacks is an operation that tells the controller to drop the transaction it is showing. My plan is a suspending cancel(dataCenter, continuation) that builds a request with the cancel operation and the controller's current tag, so the cancel targets the same transaction that started it. I send it inside a synchronized block on the controller, which keeps the state behind c and a consistent while the request is assembled and submitted. I wait on a fresh suspension created by a0_2.c() and resume it from the callback.

For the callback I reuse BiometricDismissCallback rather than writing a new handler. It already takes the data center, the service and a suspension, so probably it resolves the wait once the controller reports that the prompt was dismissed. I pass null as the first argument and false as the last. I still need to check what those two parameters do in d. I also need to confirm that Constants.CANCEL_OPERATION exists and that the controller rejects the pending transaction when it receives that operation.

Edge cases are calling cancel when nothing is pending and calling it twice in a row. Tests should check that the request carries the cancel operation and the controller's tag, and that the suspension resumes when the callback fires.